After the shell is recreated, the own profile still shows the user's name, but the professional tab comes back empty: the recreated page has lost the user, so the role is missing. The restored professional tab should show the same role as before, such as "Employee".

Right now newInstance only assigns the UserModel to the fragment's user field. When the profile pager is recreated, the system rebuilds ProfileProfessionalView through its no-argument path, and that field comes back null, so the role cannot be shown. The doc comment even says only user is kept and that param1 and param2 are not stored. I keep that, but the user also has to live in the fragment's arguments. The arguments Bundle is what the framework keeps across recreation, so reading it back in onCreate works for both a fresh page and a restored one. UserModel has to be Serializable for putSerializable to work, and that still needs checking. I'll also keep the direct field assignment so nothing that reads user before onCreate breaks.

The test goes in ShellTest's ownProfileSurvivesARecreation. First it waits until the synced user has the role "Employee". Then it opens the profile, recreates the shell and measures the parent view so the pager attaches its pages. Finally it finds the ProfileProfessionalView among the child fragments and checks that R.id.profile_role reads "Employee".